The button classes in the UI layer are full of unclear or misspelled names that make the layout code hard to read. In UiIconButton, initTextLabel takes a parameter spelled "lable", and the two tables stacked inside it are called pm and pm2, which say nothing about what they hold. The same names appear in the sibling button classes. I want clear, correctly spelled names with no change in behavior or layout.

UiIconButton.initTextLabel builds an empty Image for the icon and puts it in a table named pm. The icon is padded 2% from the left, takes 31% of the width and 99% of the height. It then turns off wrapping on the "lable" parameter, enables font auto-size, and puts the label in pm2 with a 31% left pad and a 3% right pad. Both tables go into a Stack, which is sized against m_imageBg. The names pm and pm2 hide the one thing a reader needs to know, which is that one table is the icon layer and the other is the label layer. "lable" is simply a typo.

I'll rename them to iconTable, labelTable and label. The parameter is an override of a UiTextButton method, so renaming it is safe at the Java level. Still, I want the sibling overrides, UiAirdropRewardButton and UiButtonLocations, to use the same spelling so the family reads consistently. I'll fix the other odd names nearby in the same sweep: persent02 becomes progress in RewardButton.setTimer, and koof becomes pressProgress in UiButton's draw code, including its comments. Every percentage, call order and Value reference stays exactly the same, so this is a pure rename. No test is needed beyond compiling. A quick visual check that the icon buttons lay out as they did before is enough.